EverstaPage's public `tree` field is declared as `OwnerTestPredicate`, which is probably not the right type for a parameter/IO tree panel. Code that sets or uses this field (for example when BdSvgPage resets an IO tree) needs it to hold the actual parameter tree panel, so the page can refer to the tree it shows.

Right now EverstaPage keeps an `expanded` flag, which BdSvgPage sets the first time an IO tree is reset so the reset happens only once. Next to it sits a public `tree` field typed as `OwnerTestPredicate`. The name says it holds the page's tree, but the type looks like a predicate and not a component. Callers that want to reach the tree panel through this field probably have to cast it or cannot use it at all. I will declare `tree` as `ParameterTreePanel` from `ui.data.coregen.psconfig` and import that type. I am choosing to fix the field's type rather than add a second field, so `expanded` and `tree` stay together as the page's tree state.

Other work still needs a look. I have to find every place that assigns or reads `EverstaPage.tree`, most likely in BdSvgPage or whatever builds the IO tree, so that it stores a ParameterTreePanel. The `OwnerTestPredicate` import can probably be dropped if nothing else in the file uses it. A test should check that the field holds the panel the page displays after the first reset, and that the reset still runs only once.